The settings screen binding exposes the three bind-status text views under names that don't match their view IDs (tvBindFBStatus, tvBindGoogleStatus, tvBindPhoneStatus). Code that reaches them by ID name doesn't line up with the binding. The fields should carry the ID names so callers can use them consistently.

FragmentSettingBinding currently declares bindFbStatusText, bindGoogleStatusText and bindPhoneStatusText. The constructor already receives these views as tvBindFBStatus, tvBindGoogleStatus and tvBindPhoneStatus. So the parameter names match the layout IDs, but the public fields have their own invented names. Anything written against the ID-derived names therefore won't resolve. I'm seeing the same mismatch being cleaned up in the visitor item binding.

The fix is to rename the three fields to the parameter names and assign them one-to-one in the constructor. I'm not adding aliases, because keeping both names would double the surface and keep the confusion alive. versionText, faceBookLine and googleLine keep their current names here. Any callers of the old field names, probably the settings fragment, still need a look and must switch to the new names or they won't compile. A quick check should confirm that each status field points at the right view: Facebook to Facebook, Google to Google, phone to phone. That ordering is where a swap could slip in unnoticed.